The attendance settings screen references an `EventHelper` to announce that settings were saved. That is probably not what the shared event bus in `com.pridador.libcommon.event` is called, so the fragment likely fails to build. When settings change, the screen should still reload and notify other open screens through the one app-wide bus.

Right now `AttendanceSettingFragment` observes `viewModel.message`. On each emission it calls `viewModel.loadSettingDetail()` and then posts an `AttendanceSettingChangedEvent` through `EventHelper.post`. The bus in that package is the `EventBus` object, which wraps a `PublishProcessor` and exposes `post` and `eventsOfType`. `EventHelper` is probably just a name this code assumed exists. The old name is already kept by a type alias for it in the bus file. Calling the object by its real name is clearer, so I'm switching both the import and the call site to `EventBus.post`.

The behaviour stays the same: reload first, then post. One thing to keep in mind is that the bus replays nothing. A screen that subscribes after the post never sees the event, so listeners must already be subscribed. I still need to check that `AttendanceSettingChangedEvent` is imported from `app.oa.model.event`, where the class lives. A test should check that one message emission triggers a reload and delivers exactly one `AttendanceSettingChangedEvent` to a subscriber of `EventBus.eventsOfType`.